The section indexer that SectionAdapter builds for the pinned-header playback list lives in a widget class named `ac`. That name says nothing about what the class does, so the adapter is hard to read and maintain. The class should get a descriptive name, and every use of it should be updated, with no change in behaviour.

SectionAdapter imports `com.videogo.widget.ac`. In its rebuild path it sets `sectionIndexer` to null, and then, as the existing comment says, builds a new indexer on every call, passing in `sectionNames` and `sectionStarts`. From those arguments, the class probably maps each section name to the position where that section starts, the way an array-backed section indexer does for `PinnedHeaderListView`. That role is a guess from the constructor arguments, so I need to read the class itself before settling on `ArraySectionIndexer`.

This is a pure rename. The constructor arguments and the rebuild-every-call behaviour stay as they are. The widget class and its file get the new name, and I have to search the project for any other imports of `ac`, including other adapters, because the build will break on every reference I miss. No new test logic is needed. The project should compile, and the section headers and fast-scroll positions on the playback list should look the same as before.